Several audio activities build the Shoutcast track info text by wrapping each listener count and the bitrate in explicit Integer.valueOf boxing before handing them to getString. This boxing is redundant noise repeated across every audio screen. The text should read cleanly, and the displayed output should stay exactly the same.

The Shoutcast block formats status, current and unique listeners, peak and max listeners, and bitrate through getString with format arguments. Each value on metadata is passed as Integer.valueOf(...). getString takes varargs of Object, so the compiler already autoboxes an int argument to Integer the same way. The explicit calls add nothing. They probably imply these fields are int, and that is worth confirming, because if any field were a long the format specifiers would need a second look. For the same reason the rendered strings do not change.

I am dropping the wrappers and passing the fields directly. I am not touching the format resources or changing the arguments to strings, since that could clash with %d specifiers. The same pattern appears in the other audio activities, so I am cleaning them all in one go to keep them consistent. A test should check that the track info text for given metadata values is identical to what it was before.